The thermal model conversions still use the old protocol message, device-info and helper types. The motor driver binding now uses new ones: its settings come from a device-config section, and the thermal model is read as a plain protocol message. So the thermal model no longer fits what its parent passes it. Converting a thermal model to or from the protocol message and the thermal info should work with the current types. The existing rules must hold: only set fields are merged into a message, and absent fields stay null when read back.

Right now ThermalModel has three conversions. toProtocol takes a ThermalModelMessage and copies each non-null field into it through NullableUtil.ifNotNull. The DoubleSetter casts are there to pick the right overload. fromProtocol reads a ThermalModelMessage and uses each has check to decide whether a field reaches the builder. It turns the temperature source into an enum with TemperatureSource.fromValue. fromInfo reads a ThermalInfo through the NullableUtil apply helpers. Both readers return builder.build() directly.

The surrounding binding has moved on. MotorDriverXml now reads message.deviceConfig.motorDriver. It hands fields.thermalModel on as a ProtocolMessage, as its typed Optional.<ProtocolMessage>empty() shows. BoardCalibrationXml has already switched from NullableUtil to ValueConsumers and now takes CalibrationMessage and BoardCalibrationInfo. ThermalModel is the piece still holding the old names, so its signatures need to become ProtocolMessage and ThermalModelInfo. Every helper call moves to the matching ValueConsumers method: ifNotNull, applyDouble and applyTemperatureSource. The enum lookup on the new message type is TemperatureSource.forNumber rather than fromValue.

There is a second wrinkle. What builder.build() gives back here is a ThermalModelXml, and these factories have to return a ThermalModel. I could change the declared return types. But MotorDriverXml maps the result straight into builder::setThermalModel, and other callers probably expect ThermalModel too. So I keep the public signatures. I add one private helper, of, which copies the six getters from the built element into the ThermalModel constructor. The comment I put on it ("the builder is 006's") is terse and unclear on its own. Its point is that the builder produces the same element as ThermalModelXml, so the field-by-field copy is lossless.

I keep the shape of the code the same on purpose. I could have rewritten fromProtocol to use the ValueConsumers helpers as well. But the explicit has-check-then-OptionalDouble form is what makes "unset stays null" obvious, and BoardCalibrationXml keeps that same form. So only the types, the enum lookup and the return change there. toProtocol keeps its merge semantics: null fields leave whatever the message already holds.

Edge cases matter here. ValueConsumers now treats a NaN Double as "not reported" in ifPresent, ifPresentDouble and consumePresent. I need to check whether applyDouble follows that same rule. If it does, a NaN from ThermalModelInfo will now leave the field null instead of storing NaN. That is probably the intent, but it is a behaviour change worth confirming. applyTemperatureSource has to map the info's representation onto TemperatureSource, and I still need to verify its signature lines up. On the protocol side, forNumber on an unknown number may return null. Optional.of would then throw, so that path needs a look. The fromInfo comment still mentions the NullableUtil helpers and should be brought in line as well.

Tests should pin down several things. A fully populated ThermalModel round-trips through toProtocol and fromProtocol with every value intact, including the temperature source. A message with only some fields set gives a ThermalModel with exactly those fields and nulls elsewhere. toProtocol with null fields leaves the values already in the message unchanged. fromInfo with missing values, and with NaN doubles if applyDouble treats them as absent, yields nulls. Finally, MotorDriverXml.fromProtocol should produce the same thermal model for a message that carries one.